The favourite map on the home screen can show stale markers. When one favourite is swapped for another in a single save, as dragging favourites does, the count stays the same and the map keeps the old location. The markers should always follow the current home-screen favourites.

Today, refreshFavoritesData returns early whenever the size of the incoming favourites list equals the size of _favoriteItems. That comparison is against the already built map list, so any change that keeps the count passes as "nothing changed". One example is Zürich being switched off and Bern switched on in one updateAllFavorites write. So the rebuild never runs. I want the skip to depend on identity, not just count. I'll keep the last response's ids in loadedIds and skip only when both the count matches and the id list equals the remembered one. The size check stays because _favoriteItems holds only the shown entries. If fewer are shown than the response has, the sizes differ and we still reload. Comparing ordered id lists means a reordering also triggers a reload. That costs a little but it is correct.

A test should start with only Zürich shown. It then writes Bern (shown) and Zürich (not shown) in one update and expects the markers to become just Bern.